With the "Book" workspace transition selected, dragging a finger across the screen should turn the page over from where the finger is, like lifting a paper corner, while the finger is still moving. The turned corner should reveal the next screen underneath and show a folded flap beside it. This gives the transition its intended look and makes the page feel like it is being handled directly.

I suspect the Book transition does not follow the finger during a drag. It probably only animates a page turn that is not tied to the touch position, or it reuses the plain sliding offset, so mid-drag frames show no fold under the finger. The fix needs to take the current touch point on each move and derive a fold from it. The corner nearest the touch-down point becomes the point that travels with the finger. The area beyond the fold line shows the next page. The folded-over part is drawn as a flap in a colour of its own, so it never looks like either page. Tying the fold to the live touch point, instead of to a scroll fraction, is what makes a diagonal drag produce a diagonal fold.

The test should colour screen 2 red and screen 3 blue. It presses near the top right at 300,100 and moves left and down in fourteen steps, drawing a frame after each move. In the last frame it checks four points. Near the top right corner, 310,20, the next page shows blue. Lower on the right, 310,400, and at the far top left, 20,20, the current red page stays. At 160,160, near the finger, the colour is the flap and matches neither page. Drawing after every move also checks that each intermediate frame can be rendered without the finger being lifted.